The survey report filter on the first-contact date only accepts whole days. Every result always runs from midnight of the start day to the last second of the end day. Users need to narrow a report to a specific time window, for example one shift or a range of hours. The filter should honour the hour and minute they choose at both ends.

Both report queries in FormPage filter c.PrimerContacto with a Between. They append a fixed " 00:00:00" to inicio and " 23:59:59" to fin, so whatever time the user picks is discarded. Once the inputs carry a time, the string fails or widens the range. The plan is for inicio and fin to arrive as "date hour:minute". I'll append only the seconds: ":00" on the lower bound and ":59" on the upper one. That keeps the end minute inclusive, the same way 23:59:59 did for whole days. Whatever builds inicio and fin still needs a look, and so do the page's date pickers, to make sure they send exactly that format. A value without a time would now produce something like "2024-01-01:00", which is invalid.

I'm applying the same edit to the aggregated query and to the detail query ordered by c.NombreCompleto, so the two views stay consistent. I considered adding a separate time parameter, but that would spread the change beyond this string. A test should pin a record at the start minute, one at the end minute's :59 second, and one a minute later that stays excluded.